The wristband fan-account intro screen (route axs_fan_account_intro) can't be reached from a content item. Its fragment gets no view model from the fragment component, so the screen can't show its intro or check sign-in before opening the fan account. This needs to work end to end.

FragmentComponentImpl implements one injector interface per Hilt-style fragment base: the venues list, venue details, and the paged and popup tutorials. Each screen's base casts the generated component to its Injector and asks it for what it needs. The intro fragment's base asks for garvaRaIntroViewModel() through its Injector, but the component doesn't implement that interface. So the cast, and with it the default view-model factory, would fail once the screen opens.

I'll add Hilt_AxsGarvaRaIntroFragment.Injector to the implemented interfaces. I'll override garvaRaIntroViewModel() to build a fresh GarvaRaIntroViewModel each call, passing the navigator cast to RequestDispatcher and axsManager cast to AxsManager. This matches how the existing members pull from singletonComponent with casts. The ViewModelProvider caches the instance per owner, so building a new one here is fine.

The view model's constructor order needs a look so the arguments line up. A test should open the item whose route is axs_fan_account_intro and check that the intro renders. It should also check that tapping the button sends a signed-out user to sign-in.